The climate control panel's code is hard to read and easy to misread. Several locals have vague or misleading names: `having` for the seat setting, `model` for what is really a temperature, `isBodyBottomHair` and `isWindStrong` for the foot and windshield airflow toggles, and `windWing` for the fan level. There are also a few stylistic traps: an empty `if` body followed by `else`, a lowercase `l` long suffix, a bare `-1` used as a color, and `0x0` written as a power state. I want the panel to read clearly so future changes are safe, with behaviour left exactly as it is.

`AcCtrlView` works, but its names describe the wrong things. In `updateSeatVisibility` the boolean read from settings decides whether the four seat heat and cool buttons are shown, yet it is called `having`. `setAc` takes a temperature that is written to settings, to `PlaybackController.acTemperature` and to `acCurrentTemp`, but the parameter and its javadoc call it `model`. In `windMode` the three flags track the face, foot and windshield buttons, and two of them are named `isBodyBottomHair` and `isWindStrong`, which hides the mapping to `windFoot` and `windS`. The computed value `windStatusInt` is the wind mode that gets stored and sent to the car. In the refresh path, `windWing` holds the result of `getAcWindLevel()`. None of this is a runtime bug. It is a reading hazard in code that drives real vehicle hardware.

My plan is to rename by meaning. The seat flag becomes `showSeats`. The `setAc` parameter becomes `temperature`, and I update the javadoc `@param` to match. In `windMode` the flags become `isFace`, `isFoot` and `isWindshield`, and the result becomes `newWindMode`. The fan level read from the car becomes `carWindLevel`, so it is clearly different from the stored `PlaybackController.acWindLevel`. The same kind of cleanup is happening in sibling board views: `bv` becomes `visible` in `BoardRightView`, and in `BoardLeftView` `s` becomes `rangeText` and `dateStr2` becomes `lunarDate`. The panel code should follow the same convention.

`setAc` needs the most care. It currently reads `if (in range) ; else model = 24;`. That empty statement looks like a stray semicolon and invites someone to "fix" it wrongly. I will write the inverted guard directly: if the value is below 17 or above 33, it becomes 24. Both forms keep 17 and 33 themselves as valid inputs. I will check the boundaries carefully, because an off-by-one here would silently change the temperatures the car accepts. I could clamp to the nearest bound instead, but that would change behaviour. The documented contract is "out of range means 24", so I keep it.

The literal cleanups must keep the same values. `DimenUtil.tint(acCycle, -1)` becomes `Color.WHITE`, which is the same int value as `-1`. That needs the `android.graphics.Color` import. `setAcPowerState(0x0)` becomes `setAcPowerState(0)` in both the level-zero path and the wind-mode-off path. `150l` becomes `150L` so the suffix is not mistaken for a one. The encoded string arguments to `StringDecoder.decode` I leave untouched.

For `windMode`, the branch order and the mode numbers 0 through 7 stay exactly as they are, including the all-three case that sets 6 and the face-plus-windshield case that sets 7. Only identifiers change. I need to rename every occurrence consistently, including the `switch` that toggles the clicked button's flag and the final dispatch to `setWindMode`, `PlaybackController.acWindMode` and `CarManager.setAcWindMode`. A missed occurrence would fail to compile, so the compiler catches most mistakes. In the refresh path, the 0 to 7 range check on the fan level stays the same.

Since behaviour must not change, a test should pin down the current outputs. For `setAc`, it should check that 16 and 34 become 24 and that 17, 24 and 33 pass through unchanged. For `windMode`, it should cover each of the eight face, foot and windshield combinations and check the resulting mode number and the power-off call when all three are off. The cycle icon tint should still come out white.